The baby growth-record view fragment no longer fits the rest of the app. It still imports database classes from an old local access package, while the sibling fragments have moved to one shared set of connection classes. Its lifecycle overrides, argument and resource lookups, and EventBus calls also use short, unclear names instead of the standard Fragment and EventBus method names. As a result the fragment is out of step with its neighbours and probably will not build against the current base classes. It should compile and behave exactly as before, using the same shared database access and standard names as the other fragments.

Today the fragment works against two pairs of database types from the local access package: PrimaryDatabase from PrimaryDbManager and SecondaryDatabase from SecondaryDbManager. It opens both in two places. One is the Single that looks up a ChapterInfo through ChapterDao.queryChapter. The other is the callback of NetworkUtils.fetchRecord, which hands both handles to ActionLogger.parseContentPosition. In each place the handles are closed again in a finally block. The lifecycle hooks are written as c, p1, x0, D0 and U0, and the return callback posts through EventBus.d().a. What those short names stand for is unclear from the names alone. Their use fits onCreate, onDestroyView, getActivity, getArguments and getResources.

The neighbouring fragments are all being moved to the helper.connection package, which has DatabaseManager handing out a DatabaseConnection and CourseDatabase handing out a DbConnection. They are also moving to the standard Android and greenrobot method names. This fragment has to follow, or it will probably fail to compile once the old package and the short-named overrides are gone. ChapterDao.queryChapter and ActionLogger.parseContentPosition presumably now take the helper types, so the local variable types must change along with the imports. I also need to check that those two methods accept a DatabaseConnection and a DbConnection in that order.

I map the primary manager to DatabaseManager and the secondary one to CourseDatabase, and I keep the same open and close pairing in both places. Every close in a finally block has to target the same manager that was opened in its try. If I close the wrong one, reference counting would probably drift. In these paths I keep the openDatabase and closeDatabase names. WebUrlFragment calls openConnection on the same classes, so before settling I want to look at whether the helper classes expose both names or only one. I considered adding a shared helper that opens and closes the pair, because the same block appears twice. I am not doing that here, since this work is a straight alignment with the sibling fragments and should change no behaviour.

The lifecycle renames need care over what they call. onAttachContext now casts getActivity() to BaseAppActivity. onCreate calls super.onCreate and reads getArguments(). The existing null check on the arguments stays as it is, so without arguments the three fields remain null, as the comment notes. onDestroyView still calls disposables.a() before unbinder.unbind() and then super.onDestroyView(). That order matters, because pending callbacks must not reach views that unbind has cleared. The chart-label code reads the boy or girl growth arrays through getResources(), still only when babyProfile is non-null. The return callback posts a PageReturnEvent with "1" through EventBus.getDefault().post.

I am leaving the Rx calls such as Single.a, .b(Schedulers.b()) and disposables.c as they are. The sibling files keep the same style, and changing them is outside this alignment. If any of them stop resolving once the other files move, that needs a separate look.

A test should pin several things down. onCreate with a populated bundle sets the fields, and onCreate with no bundle leaves them null without throwing. The return callback posts exactly one PageReturnEvent carrying "1". Labels come from the boy array when isBoy() is true and from the girl array otherwise. onDestroyView disposes subscriptions before unbinding. For the two database paths, both connections should be opened and closed once each on success, on DataAccessException and on the fetchRecord path.